The "see all" issues screen has to keep working now that the shared issue-loading, section-adapter and issue-item classes it relies on are being reworked. Today it depends on the older shape of those classes. After the rework it should still load a title's issue list, show section titles while fast-scrolling, and key each listed result by its issue's id, with no change in what users see.

Right now SeeAllActivity calls issueService.loadIssues(id, 259, ...) after it resolves the title. It then decides whether to show the list by checking the callback result for emptiness and the resultCode & 0x10000 bit. The fast-scroll getSectionText asks sectionAdapter.getItemTitle(index) for its text. When it builds results, it wraps each IssueItem in a Result keyed by item.getId(). The reworked classes probably no longer offer those entry points under those names. So the screen needs to move to the issue service's list-loading call and the adapter's position-based title lookup. It should also take the key from the wrapped Issue instead of from the item itself.

I'm keeping this to renaming the call sites, not reworking the activity. The 259 flags, the 52 result type and the resultCode check all stay as they are, so loading and filtering behave the same. The one real risk is the id. If item.getIssue().getId() ever differs from what item.getId() returned, result identity and any diffing keyed on it would change, so that needs a look. A test should load a title's issues, check that the same issues appear in order with section titles from the adapter, and check that each Result carries its Issue's id.